BaseBindingQuickAdapter imports and instantiates a placeholder-style class, a_2, from me.samlss.broccoli, for its placeholder-loading helper. That name says nothing to readers and ties the adapter to an unclear symbol. It should refer to the library's real placeholder type by its proper name, so the code reads clearly and stays maintainable.

Right now the adapter keeps a private broccoli field built from a_2(), imported from me.samlss.broccoli. The field name says it is the Broccoli placeholder helper, but the type name is unreadable. The same cleanup is going on across the project: wb.a_2 is becoming kotlin Function0, t7.a_2 is becoming Gson's TypeToken, and hb.a_2 is becoming the RxJava Action. So here I just point the import and the constructor call at Broccoli. I am not wrapping it or renaming the field, because Broccoli is the library's public entry point and the field name already matches it.

This is a rename only. The zero-argument constructor stays the same, and the field, scrollState, loadingMore and the preload members keep their current behaviour. I still need to check that every call on broccoli inside the adapter resolves against Broccoli's real API under its readable method names. A compile check should settle that. I should also confirm that placeholders still show and clear during loading.